The widget code uses local variable names that mislead or say nothing. Examples are a loop variable called appWidgetIds1 that holds a single id, clickIntent2 and pendingIntent2 where no first version exists, intent1 for the intent that opens the main screen, model1 and widgetInfo2 in the device-polling callbacks, and a single widget id parameter named appWidgetIds. Someone reading these names can easily mistake a single id for an array, or wonder where the missing "1" variant went. I want these locals renamed to say what they hold, with no change in behaviour, so the widget code is easier to follow and review.

In the device widget provider, onUpdate loops over appWidgetIds with a variable named appWidgetIds1 and passes each value to startConfigView. The plural-plus-digit name suggests a collection, but the variable is one int. Further down, the view-building code creates the intent that launches the app from the icon and name. It calls that intent clickIntent2 and its broadcast PendingIntent pendingIntent2, although nothing in the method is numbered 1. In onReceive, both the item-click branch and the START_ACTION branch build an Intent for Main2Activity named intent1. That name sits right next to the incoming intent parameter, so it is easy to confuse the two.

None of this is a bug. The numbered suffixes look like leftovers from copy-paste, and in each case the variable has a clear role. I'll name them appWidgetId, startIntent, startPendingIntent and mainIntent. Each intent lives in its own if block, so reusing mainIntent in both onReceive branches is fine. I considered pulling the two near-identical Main2Activity launches into a helper. I'm holding off because the extras differ ("position" versus "data"), and I want this to stay a pure rename.

The same naming problems appear in related classes, so I'll fix them together for consistency. DeviceRemoteViewsFactory.updateDeviceList takes an int called appWidgetIds and passes it to notifyAppWidgetViewDataChanged. It should be appWidgetId. I'll leave the "appWidgetIds: " log prefix alone so log output doesn't change. In ControlDeviceProvider the callback's widgetInfo2 becomes currentInfo, and the comment that names it needs the same edit. In BaseControlDevProvider both polling lambdas use model1 for the server-side entry. Renaming it to model should not shadow anything there, but I still need to confirm that no enclosing local named model exists. Otherwise the lambda will not compile. In WidgetManager.getAllDevInfoList, the local mDeviceModels looks like a member field by the m-prefix convention and could be confused with the static field of the same name in the factory. It becomes deviceModels.

Edge cases are mostly about not changing meaning by accident. The PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and both views still get the same PendingIntent. FLAG_ACTIVITY_NEW_TASK stays on each Main2Activity launch. The early returns in the polling loops, including the one that fires when the local device is null, stay where they are. Comments that mention the old names need updating.

There is no new behaviour to test, so the goal is to confirm nothing moved. The build must compile, which catches shadowing in the lambdas. Existing widget checks should still pass: tapping the icon or name sends START_ACTION and opens Main2Activity with the "data" extra, and tapping a grid item opens it with the right "position". A review should confirm that only identifiers and comments changed.